Several labels on the credit card panel (the status line above the Save button, the prompt asking for a 4 digit PIN, and the note about forgetting the PIN) do not use the intended font. Each is created with a layout gravity constant in the argument where the label helper expects a font style, so the text renders in whatever style that number happens to select. These labels should use the regular font, like labels elsewhere in the app, so the panel looks consistent and predictable.

Right now `CreditCardPanel` builds `m_LabelStatus` and the two PIN texts with `Utils.Label.create(view, text, size, color, Gravity.CENTER_VERTICAL, true)`. Other call sites show how that slot is used. `LightShowPanel` calls the same helper with a separate gravity argument after that slot. `ListViewAdapter` passes a bare `6` as its default text style. Both point to the fifth argument being a font style id. The slot is a plain int, so `Gravity.CENTER_VERTICAL` compiles but is read as a style number. That is the bug: the labels pick up an arbitrary style, and nothing vertically centres them.

The fix is to pass `Font.Style.Regular` in that slot at all three call sites. I could instead switch to an overload that also takes a gravity, but there is no sign these labels ever needed vertical centring; the gravity was only landing in the wrong parameter. So I'll pass the style and leave alignment unchanged. Making the parameter a real type would stop this kind of mistake, but it would touch every caller. The same wrong pattern appears in `SeatPanel`, `ComboBoxControl` and `LightShowPanel`, so those get the same correction alongside this file.

Once these calls are fixed, nothing else in the file uses `Gravity`, so its import goes. The file needs `Font` in scope. It is probably already imported here, since no import is being added, but I'll confirm it compiles. The final `true` argument and the sizes and colours stay exactly as they are. A test should check that each of the three labels ends up with the typeface for `Font.Style.Regular`, and that its text, size and colour are unchanged.